The zip viewer test that opens a file that isn't a zip only checks that some error dialog appears. It never checks what the dialog says, so the message could drop the offending file's path and the test would still pass. The test should confirm that the error text names the rejected file. Separately, the helper that opens the viewer should not grab a viewer dialog left over from an earlier test.

In the not-a-zip test, the error dialog is captured in shown, and we only assert that it is non-null before disposing it. Then we check that loading reports false and that the table has no rows. What the user reads is never checked, so a message without the path would go unnoticed. I want to find the message component inside the dialog's content pane and assert that its text contains notZip.getPath(). I'll pass the actual text as the failure message so a mismatch is easy to read. The message is probably rendered in a WrappedTextPanel. The simplest approach is a small generic recursive search over Container.getComponents() that returns the first instance of a given type, or null. Asserting non-null first gives a clear failure if the layout changes.

The openViewer helper has a related fragility. When the constructor throws IllegalArgumentException, it falls back to scanning Window.getWindows() for any ZipViewerDialog. Windows from earlier tests can still be listed there, so the scan could pick a stale one. I'll take a snapshot of the window list before constructing and accept only a ZipViewerDialog that is not in that snapshot.

The recursion has to handle nested panels. The new assertions run before the dispose call, so the dialog's components still exist when we read them. Whether getContentPane is the right root, and whether the text is set before shown is populated, still needs a look at the dialog code.